The dashboard selector actions, such as the credit detail action, navigate through helpers named as if they filter text selectors. That misleads anyone reading the navigation code. Navigation should go through helpers whose names say they navigate to a destination, with no change in behavior.

CreditDetailAction stores the creditInfo on dashboardFlow, then returns TextBuilders.createFilteredSelector(R.id.action_credit_detail, dashboardFlow, false, false, 3). It does this in both invoke() and invokeSuspend(). The call reads as if it builds a filtered text selector, but what it really does is navigate to an action id. The name hides the intent, and the sibling actions have the same problem. I am moving these call sites to the navigation helpers in Outlines, so this file calls Outlines.navigateToAction. The arguments stay exactly the same, including the trailing false, false, 3. The creditInfo assignment still happens before navigation, and the requireNonNull and checkNotNullParameter guards keep their order.

Other files need the same switch. PriteDorAction moves to navigateToAction, and QrMoneyTransferAction, which passes a SelectorType, moves to navigateWithType. Every caller of the old helpers probably still needs a look. A test should confirm that both entry points navigate to R.id.action_credit_detail with creditInfo already set.